In the complaint screen, when an attached image fails to compress, the app still goes ahead and starts an upload with a bad file, and the user gets no feedback. The user should see an upload-failure message and no upload should start. The activity's static instance reference should also stop outliving the screen after it closes.

Right now, when `CompressImgUtils.getThumbUploadPath(imgPath, 480)` throws, the catch block only prints the stack trace. Execution then falls through to `new File(compressStr)`, which builds the file from whatever `compressStr` holds, probably null or a stale path. It then starts `uploadAttach_Runnable` anyway. That can crash or send a bogus upload while the user sees nothing. The fix is to show `R.string.upload_ufile_fail` with `T.showShort` inside the catch and return right away. I don't want to add a null check on `compressStr` later instead, because the exception is the real signal of failure and returning at that point keeps the thread from ever starting.

Separately, the static `instance` field keeps pointing at a destroyed activity. I'll override `onDestroy` to clear it, but only when `instance == this`, so a newer instance isn't wiped out when an older one dies. A test should pin down that a compression failure shows the toast and starts no upload thread, and that `instance` is cleared only for the matching activity.